The order cost screen crashes or misreports when any freight or surcharge amount is not a whole number. Container freight is multiplied by count and summed, and surcharges are summed per currency, all with integer parsing, so a value like 12.5 throws. The surcharge currency check also throws when a row has no symbol. Amounts with fractions need to be summed and shown exactly, with no floating-point drift. A row with no symbol should count as RMB instead of crashing. The subtotal and grand-total labels should read the same as today for whole-number input.

Right now the fragment builds three lists from the booking data. For container rows it skips any row whose Count string is "0". For the rest it adds Integer.parseInt of the freight (twoReuslt) times Integer.parseInt of the count (threeResult) into an int Count. Surcharges go into four int accumulators: dollar and RMB for ItemType "3", and dollar and RMB for everything else. The currency test is bookingCast.threeResult.equals("$"). The two subtotal labels and the sum_count text are then picked by comparing each int to 0.

Two things break. First, the freight has been through subZeroAndDot, which removes trailing zeros but leaves a real fraction in place, so "12.5" reaches parseInt and throws. The surcharge amounts have the same problem. Second, when Symbol is null, threeResult keeps whatever default BookingCast gives it. If that default is null, calling equals on it throws. I want to check what that default actually is, but either way the code shouldn't depend on it.

I'll switch every accumulator to BigDecimal, starting from BigDecimal.ZERO. Each term is built with new BigDecimal(string) straight from the text, so the value is exact. I'm not using double: summing money in double drifts, and string concatenation would then print long tails like 3700.0000000001. Building from the original string also keeps the scale. "1000" stays 1000, so whole-number totals still print without a ".0" and the labels look the same as before for existing data. Freight times count uses multiply, and the running sums use add. For the zero tests I'll use signum() != 0 and signum() == 0 rather than equals(BigDecimal.ZERO). equals also compares scale, so "0.0" would count as non-zero and the wrong label branch would be chosen. For the currency test I'll write "$".equals(threeResult). That way a null symbol falls into the else branch and is summed as RMB, which matches the rule that any symbol other than "$" is RMB. I'll update the comment that describes the null case.

Some edge cases remain. The container filter still compares Count as a string, so "00" passes the filter and simply contributes zero, with no crash. Non-numeric text such as an empty string will now throw NumberFormatException from the BigDecimal constructor, just as parseInt did before, so that behaviour is unchanged. Fractional sums print with whatever scale the addition produces: 12.5 plus 1 prints 13.5, and 1.10 plus 1 prints 2.10. That is exact but not normalised. I'm leaving it alone because stripping trailing zeros could turn whole numbers into scientific notation.

Nothing outside the fragment needs to change. The only other edit is the java.math.BigDecimal import. The label formats and the both-zero fallback ("￥ 0 $ 0") stay as they are.

A test should cover: two whole-number container rows such as 1000×2 and 1500×1 giving 3500; a fractional freight like 12.5×2 giving 25.0 in the dollar total with no exception; a surcharge with a null symbol being summed into RMB; and a mix of a $200 and a ¥300 surcharge producing " ￥ 300 $ 3700" when the container total is 3500. It should also check that amounts like "0.0" still take the both-zero branch.